When the system recreates SongsFragment, for example after a configuration change or after the process has been killed and restored, the fragment comes back with an empty song list and a null browse mode. It should keep both across recreation so the screen shows the same songs and behaves the same way.

Right now newInstance assigns song_infos and type straight onto the new instance. The system rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so those fields fall back to their defaults: an empty list and a null BrowseMode. Any code that later depends on type will then misbehave. The standard fix is to put both values into a Bundle with setArguments in newInstance and read them back in onCreate. I use putSerializable and getSerializable, which probably means SongInfo needs to be Serializable, and that still needs a look.

I am applying the same pattern to the other fragments: AlbumSongsFragment for its list, and AlbumFragment, ArtistsFragment and FilesFragment for their mode. In onCreate, getArguments() is only non-null if the fragment's arguments were set through newInstance, so the other ways of constructing it need checking too. A test should recreate the fragment and assert that song_infos and type come back intact.